In the social feed, tapping Reply on a post and then cancelling the reply dialog should leave that post's reply button usable. Right now a started-then-cancelled reply can leave the button switched off, so the user cannot try replying to the post again without leaving the screen.

The feed row's reply_button probably disables itself when tapped, to block double submission while the reply dialog is open. Sharing works the same way: after a reshare the share_button stays disabled and shows "1". A reply, though, only happens if the user confirms the dialog. The re-enable most likely hangs on the success or submit path, so the negative button leaves the control disabled. The fix belongs in the reply click handling. Cancelling the dialog, or dismissing it some other way, should switch the button back on. I would rather re-enable it on the negative and dismiss paths than stop disabling it at all, because the guard against double taps is still worth keeping. I still need to check what happens to the button when a reply is actually sent.

The regression check goes into the existing SocialTest flow, right after the reshare checks on "Hello from Bob". It takes the row's reply_button, clicks it, and grabs the latest dialog through ShadowAlertDialog.getLatestAlertDialog(). It presses AlertDialog.BUTTON_NEGATIVE and asserts that reply.isEnabled() is true. This pins down the cancel path without sending anything to the server.